Two bugs in the TalroLin list. When the list has no items yet and the user pulls up to load more, the screen crashes. The divider drawing in the item decoration also stops partway if one child has no adapter position, so later items lose their background gap. Both should be fixed so paging and dividers behave reliably.

In the item decoration's draw code, the loop over `parent.children` bails out with a bare `return` when `getChildAdapterPosition` gives -1. Because `forEach` is inline, that returns from the whole enclosing draw function. So one child with no adapter position, which is probably a view being animated out, stops the 23 dp gap fill for every child after it. Using `return@forEach` skips only that child, which is what the check is meant to do.

In `onLoadMore`, `data.last()` throws when `data` is empty, for example when load-more fires before the first page arrives or after a refresh clears the list. I'll use `lastOrNull()`. If it is null, I call `refreshLayout.finishLoadMore()` so the footer doesn't spin forever, then return without calling `presenter.loadTweets`. Otherwise the call is the same as before, still using the last item's cursor. A test should trigger load-more with empty data and check that nothing crashes and loading finishes. Another test should check that a -1 child doesn't stop gaps from being drawn for the children after it.